The date theme list shows the wrong text under each theme image. It uses the subtitle field where the theme's description belongs, and it reads the page list's cache key through an outdated field name. Show the description and make the cache key lookup match the current page list.

Right now DateThemeAdapter fills minText with an empty decrypted prefix followed by theme.getSubTitle(), and getCacheKeyName returns getPageList().keyName. The PageList field for the cache key is probably now cacheKey across the adapters: HotPlaceAdapter is moving to it, and the new TopicsAdapter, FollowAdapter and UserListAdapter already read getPageList().cacheKey. Keeping keyName here would leave this adapter out of step, or fail to compile if the field is gone. The text row should carry the theme's description, the same way HotPlaceAdapter shows place.getDescription() in its descText.

The fix is two small edits. minText gets getDescription() in place of getSubTitle(), keeping the decrypt("") prefix unchanged, and getCacheKeyName returns cacheKey with no conversion. HotPlaceAdapter is the only one that parses its key as an integer. I still need to check that DateTheme has getDescription and whether getSubTitle is used anywhere else. A test should check that minText shows the description, and that getCacheKeyName returns the key the page list was built with.